The new dialog for importing a map from a map server needs the result of listing a server's maps, but the handler for that result still only knows the old maps screen and its progress bar, status text and map cache. The import form should react to that result itself. A successful fetch should fill its list of server maps. An empty or failed fetch should show on its fetch button's progress and in its caption. Without this, a user who asks a server for its maps sees nothing happen in the form.

Right now MapLoadResultHandler holds a MapsFragment. On a finished, non-empty result it does three things and returns early: it sets progressBar to 100, stores the result in mapsCache and sets statusText to R.string.server_maps. On an empty success it shows the zws_no_online_maps snackbar and sets the bar to 100. On a failure it sets the bar to -1. In both of those last cases it then puts either the cause's localized message, or the no-maps text when there is no cause, into statusText. None of these views exist on BaseImportMapFragment. There the list lives in maps and component, progress is shown on fetchButton, and text goes into selectedMapCaption.

I'll retarget the handler at BaseImportMapFragment and keep the same three-way branching. On success, I'll hand the result to onMapsListed(true, result) rather than filling the list from here. That keeps the clearing and filling of maps and the adapter in one place, the same path the fragment's own fetch uses. Then I set the caption to server_maps. I no longer set fetchButton to 100 in the success branch, so I still need to check whether onMapsListed finishes the button's progress. If it doesn't, the button may stay at its in-progress state after a good fetch.

The secondary constructor's marker type moves to the shared ConstructorMarker in the ui.widget package. Other classes that imported unnamed.ConstructorMarker switch to it as well. A test should pin down four cases. A non-empty success fills the list and shows server_maps. An empty success shows the snackbar, sets the button to 100 and shows the no-maps caption. A failure with a cause sets -1 and shows the cause's message. A failure without a cause shows the no-maps text.